The view-binding classes carry duplicate alias getters (selectIcon, ivSelect, listLayout and similar) that point at the same views. Callers reach views through these aliases and through redundant casts. We want one name per view, so bindings stay honest and easy to maintain.

Today OptionClickListener casts holder.binding.containerList to ConstraintLayout before anchoring the options popup. It also toggles the selection image through holder.binding.selectIcon cast to ImageView. In ContentItemBinding, selectIcon is only a getter for listBtnSelect, and containerList is presumably already typed as a ConstraintLayout, so both the casts and the alias add nothing. I'm removing the alias getters from ContentItemBinding and SimilarMediaItemBinding so each view has a single name. That means every caller has to switch to the real field names.

Here that is listBtnSelect and a cast-free containerList. Behaviour doesn't change: the same view receives iv_file_select or iv_file_unselect according to the toggled select value. ItemClickListener and SimilarContentItem need the same renames, since they use ivSelect, listLayout, blockLayout, thumbnail and the other aliases. Any remaining uses elsewhere still need a look, and the compiler will flag them. A test should check that toggling selection still flips the icon on listBtnSelect, and that the popup still anchors to containerList.